When a signed-in user whose watchlist is empty opens the market tab, the watchlist should offer the recommended markets with all of them selected. Tapping "add" should then put those recommendations on the watchlist, so that the list shows them afterwards. Today this path either fails or is never exercised. New users then have no simple way to start a watchlist.

The new test signs in as an account that watches nothing. It stores the token with SpUtils and in MyApplication.accessToken, gets past the splash dialog, and opens the market menu. The first thing it pins down is that rv_fragment_market_select_list shows no rows. Then it taps tv_fragment_market_select_add_data, waits for the server replies, and expects a recommended market, "23附息国债05", to appear in the watched list. The likely gaps are in the fragment and the test server. The fragment has to fetch recommendations when the watchlist is empty and mark them all as selected. The add button has to send those selections to the server and then reload the watchlist, not just close a panel. The fake server behind StartApp.server probably needs an account for 13800000002 with no watched items, a recommendation endpoint, and an add endpoint that changes state.

I want to test the whole round trip through the real UI, not the fragment's internal state. That way the test catches a broken request as well as a missed refresh. I still need to check one edge case: if the recommendations arrive after the user taps, the add should not send an empty selection.